The presenters reach the attached view and its API service in two different ways. Some call the getter form, getView()!!, and others use the property form, view!!. Some read the service as a property, view!!.service, and others call getView()!!.getService(). The shared presenter and view base types are probably being reworked, which probably leaves only one of these forms valid from Kotlin. Every presenter, this Telkom one included, should compile against the reworked base types and use one consistent way to reach the view and its service. No screen should behave any differently.

Right now TelkomPresenter.start() calls getView()!!.setToolbar() and getView()!!.initListener(). Its network methods (callFetchData, callPayment, callCheckPin, callInquiry) start their chains from view!!.service, and the nested product call inside flatMap does the same. NearbyPresenter already calls getService() explicitly, so the service is reachable that way. The property spelling probably only works because the view contract is seen from Kotlin as a Java-style getter. The same holds for getView() as a function call next to a `view` property. If the base types are now Kotlin, probably only one spelling of each resolves, so I make every presenter agree.

I could add a `service` extension property or a getView() shim to keep the old call sites compiling. That would leave two spellings alive and hide the inconsistency, so I won't. I will use `view` for the presenter's view and `getService()` for the service throughout. This touches only how the receiver is reached. The Rx chains stay as they are: observeOn(AndroidSchedulers.mainThread()), the loading callbacks in doOnSubscribe and doOnComplete, and the flatMap that sets dataMerger.rSaldo before requesting products. The non-null assertions stay, so a detached view still throws just as before. In PresenterPulsaData the safe-call form view?.getService()? keeps its nullable behaviour.

The same rename has to happen in the other presenters: Nearby, PulsaPascabayar, Dana, PulsaData, PlnPasca and probably a few more. Any remaining getView() or `.service` usages still need a look, because one stray call site breaks the build. A test should mock the view so that getService() returns a stubbed service. It should then check that each presenter method hits the matching service call, and that start() still calls setToolbar and initListener before fetching data.